The image-creation code in EPImageCreator has readability problems. Rotation is checked against bare literals such as 0, 90, 180 and 270, even though the image class already defines named rotation values. The decode output stream is declared as null and then assigned on the very next line. One height calculation wraps an already-float expression in a redundant float cast. None of this changes behaviour, but it hides intent and makes the rotation paths harder to audit. I want the class tidied so rotation logic reads in terms of the shared rotation values, with identical output.

The rotation handling currently compares image.rotate to literal integers in two places. One is the destination-rectangle calculation, where 180 and 270 mirror the vertical placement. The other is the rotate step, which normalises with % 360, returns early on 0, swaps decodeWidth and decodeHeight for 90 and 270, and calls EPImageUtil.rotateImage when the value is not 0. EPImage already exposes EPS_ROTATE_0, EPS_ROTATE_90, EPS_ROTATE_180 and EPS_ROTATE_270. I'll swap each literal for its matching constant, so the checks read as rotation states and stay tied to the single definition. This only holds if those constants really equal 0, 90, 180 and 270, because the % 360 normalisation and the rotateImage call still treat rotate as degrees. I should confirm their values in EPImage before relying on this.

Two smaller cleanups sit nearby. First, decodeStream is declared null and then assigned straight away, so I'll collapse that into one initialised declaration. Nothing between those two statements could throw, so the exception behaviour stays the same. Second, heightTemp has an outer (float) cast around an expression whose division is already float, because of the (float)imageWidth divisor. Dropping that outer cast keeps the same float result and the same int truncation.

I considered going further, for example replacing the if-chain with a switch on rotate, or reworking how the stream is closed. I'm leaving those alone to keep this purely behaviour-preserving. No other files need to change. A test should run the decode-and-rotate path for each of the four rotations and check three things: that width and height are swapped only for the 90 and 270 cases, that the vertical mirroring in the dst rectangle applies only to 180 and 270, and that rotation 0 returns the original decodeImageFileName unchanged.